Pulling to refresh on the trending wallpaper list can leave the refresh spinner running forever when the new first page comes back quickly. The indicator should always stop once data arrives, however fast the reload answers. The static wallpaper list has the same problem.

Today `onRefresh` calls `mViewModel.resetPage()` and `mViewModel.reload()` first. Only after that does it store the incoming `refreshLayout` in the field the LiveData observers use to finish the indicator. If `reload` delivers its result before `onRefresh` returns, the observer runs too early. That can happen through a synchronous `setValue`, or a looper that drains right away as under Robolectric. At that point the field is still null on the first refresh, or still holds an earlier handle. So nothing finishes this refresh and the spinner never stops. The fix is to store the handle before the page reset and reload. I prefer this over having the observer guess which layout to finish, or calling `finishRefresh` right after `reload`, which would stop the animation before any data has arrived. The comments stay; they just move with the assignment. `onLoadMore` probably has the same ordering and still needs a look. `HotRecommendStaticWallpaperFragment` gets the same reordering around its `clear()` and `reload()`.

On the test side, `awaitMain` currently forces at least 100 looper steps on top of the ~5 s wall-clock limit. That floor was there so animations would end on slow machines, which likely hid this ordering bug. With the handle stored first, the refresh should finish without extra looper time, so I drop the step floor and keep only the wall-clock bound. A test should trigger `onRefresh` against a source that answers immediately. It should then assert that the refresh indicator finishes within `awaitMain` on both fragments.